Action-file downloads report their progress and completion only to whichever screen started them. Other open screens showing the same action never learn its progress or that it finished. Every screen listening should see each download's progress and its end, on the main thread.

Today ActionPlayListener declares its own per-action callbacks: onReportProgress(ActionInfo, double) and onDownLoadFileFinish(ActionInfo, DownloadResult). Only the controller that started a download relays them to its screen. I am moving downloading into ActionRepository, which keeps the running actions and a weak set of listeners and posts to the main looper. It needs one callback contract that any screen can register for, and that contract is ActionRepository.DownloadListener, with exactly those two ActionInfo signatures. So ActionPlayListener should extend it and stop declaring the pair itself. Redeclaring them would be legal but redundant, and it would hide that they come from the repository now.

The id-based overloads, onReportProgress(long, double) and onDownLoadFileFinish(long, DownloadResult), stay as they are. Implementers of ActionPlayListener already have the ActionInfo methods, so their code probably compiles unchanged. They do still need to register with addListener and call removeListener when they go away. Because the set is weak, a screen that forgets to unregister is not leaked. The new ActionsDataListener follows the same pattern. A test should check that two registered listeners both get progress and the finish event for one download, on the main thread.